Every paged list screen, including the customer policy list, hard-codes a page size of 10 in several places: the first-page request, the load-more request, and the last-page check. These copies must match or end-of-list detection breaks. The page size should be defined once and shared by all these screens.

Today the customer policy screen sends a literal 10 to customerPolicy on refresh and in loadMore. In setData it treats size < 10 as the last page and calls loadMoreEnd(isRefresh), and otherwise lets paging continue. The comments already warn that these three 10s must stay equal. MyPlan, MyRecommend, WalletDetail, MyCustomerIM, IntegralList, MyCustomer and ForwardList repeat the same pattern. So a change of size in one place can quietly desynchronise the request from the threshold.

I will replace each literal with a single pageSize value. It is probably a field shared through BaseActivity, which I still need to confirm or add. I prefer that to a per-screen constant, because per-screen constants would still let the screens drift apart.

The logic stays as it is. A page of exactly pageSize items still allows one more request, and a short or empty reply then ends paging. The comments that still say 10 need a look.

A test should pin down three things: the request carries the same size the threshold uses, a full page calls loadMoreComplete, and a short page calls loadMoreEnd with the refresh flag.